The command-line entry point for the Redis JDBC driver has small readability problems. The console runner is held in a one-letter variable, `w`, and the product-info output builds its first line by concatenating two literals. Tidy both so the entry code reads plainly. Output and behavior must stay exactly the same.

In `RedisDriverMain`, the product-info branch prints "9770" + "\r\nSKU: " + sku and so on. Those two adjacent literals can be one literal, "9770\r\nSKU: ", and the printed text is identical. The console branch creates a `ConsoleRunner` named `w`, sets its input to an `InputStreamReader` over `System.in`, then calls `run(cl)`. The name `w` says nothing about what it holds, so I'm renaming it `console`. The existing comment about reading from standard input then matches the code.

This is part of a wider naming cleanup. It sits alongside renaming constructor parameters in `Slot` and a response variable in `SentinelDiscovery`, so I'm keeping it a pure rename with no logic change. The version and build-info branches stay as they are. Nothing outside this method refers to the local, so nothing else needs updating. A test that captures stdout for the product-info option should see byte-for-byte the same output, including the "\r\n" separators. The console path should still read commands from standard input.